In MusicActivityComponent, the field holding the provider built from SwitchingProvider id 339 has an opaque placeholder name, bindingIWL. It is the provider behind the show-bottom-sheet handler and also the one returned for the browse pager, so its name should say what it is. Give this field a descriptive name and update every place that reads or assigns it. The class should behave exactly as before. This is a readability change that makes the dependency wiring easier to follow and review.

Right now the component declares a bniy field called bindingIWL. Initialization assigns it the result of bnjb.b wrapped around a SwitchingProvider with id 339. Later the field is copied into showBottomSheetHandlerProvider, and the static accessor browsePagerProvider returns it. The name reveals none of this. Nearby fields such as miniPlayerModuleBinding and playbackNotificationModuleBinding already use readable names that follow a "...ModuleBinding" pattern, so this one stands out and is hard to trace.

The clearest thing it backs is the bottom-sheet handler, so I'm renaming it to bottomSheetModuleBinding to fit that pattern. The field also feeds browsePagerProvider, and a name tied to the browse pager would suit that use instead. I'm keeping bottom sheet because it matches an actual handler assignment. Renaming the accessor, or splitting the field into two, would change what the class exposes, and I want to avoid that here. The construction stays exactly as it is: same provider id 339, same bnjb.b wrapper. The other opaque neighbours, like bindingIUL and bindingIXL, keep their names for now so the change stays narrow.

Four places use this field: the declaration, the initialization, the showBottomSheetHandlerProvider assignment, and the browsePagerProvider accessor. All four must switch to the new name or the class won't compile. The field is private, so other classes should only reach it through browsePagerProvider, which keeps its name. I should still search the project for any reflective or string-based reference to bindingIWL. There's no new behaviour to test. A successful compile plus a check that both showBottomSheetHandlerProvider and browsePagerProvider still return the same provider instance is enough.